The helper that reports the app's current language is named as if it only returns a language the user has saved. Because the preference is seeded from the system locale on first run, it always yields the language in effect. I'd like the name to say that, so callers and the new tests read naturally, with no change in behaviour.

The public static method getSavedLanguage in LocaleHelper logs AppPrefs.getLanguage() and returns the stored language. The comment beside it says the preference is seeded from the system locale on first run, so its result is never the "nothing saved yet" case the name suggests. applyDefaultLocale calls it three times. It compares the result, ignoring case, against Locale.TRADITIONAL_CHINESE and Locale.SIMPLIFIED_CHINESE, and falls back to Locale.ENGLISH. I'm renaming it to getLanguage, which matches AppPrefs.getLanguage and describes what callers actually get.

I considered keeping getSavedLanguage as a deprecated alias, but that leaves two names for one thing. A plain rename is cleaner. The cost is that every caller elsewhere in the project has to move to the new name, and I still need to search for them before building. Inside this class the three calls in applyDefaultLocale just switch names. The comparisons and the English fallback stay as they are. The tests should still confirm that traditional and simplified Chinese preferences apply their locales and that anything else ends up as English.